Every case of the switchable composable resets its host on each pass that recomposes. What these screens need at that point is for the host to be dismissed, not reset. With reset, stale host state can survive, or the host behaves differently from what callers expect when the content switches. All twelve cases should dismiss the host at the same point in composition where they reset it today. A skipped pass should still leave the host alone, and the output and remembered callback should keep working as they do now.

The invoke method of SwitchableComposable branches into twelve cases, and each case has the same shape. It reads the int flags, and if (intValue & 91) == 18 and the UiComposerImpl reports isSkipping(), it calls skipToGroupEnd() and does nothing more. Otherwise it copies this.action into a local and calls this.host.reset(). It then opens a replace group with a key specific to that case and uses changedObject(action) to decide whether a new callback has to be remembered. As the existing comment says, flags of 2 alone give 2 & 91 = 2, so those passes always recompose and always hit the host call.

The problem is which operation on the host runs there. Every non-skipped pass resets the host, but the intent is to dismiss it. Whatever reset does on the host type, and whether that overlaps with dismissal, still needs a look. Either way, the call site should express dismissal, so I am replacing this.host.reset() with this.host.dismiss() in every one of the twelve branches. I am also updating the skip-path comment so it says dismiss is not called there.

I am keeping the call exactly where it is. One alternative the structure suggests is hoisting it once above the switch. That would be wrong, because it would run on the skip path too, and the skip path has to stay free of side effects. Another is moving dismissal into the remembered callback. That would make it run only when the action fires, not on every recomposition, which changes the timing callers depend on. A one-for-one swap at each site keeps the ordering intact: the host is touched after the skip check, before startReplaceGroup, and the matching endGroup is unaffected. The composer's group nesting therefore stays balanced.

A few edge cases matter. When changedObject(action) returns false and the stored callback is reused, dismiss still runs, because it sits before the group opens and not inside the changed branch. That is the same as what reset does today. The flags-2 case will now dismiss on every pass, so dismiss has to be cheap and tolerate being called repeatedly on a host that is already dismissed. I should check that before relying on it. Since the call happens during composition, dismiss probably must not trigger a synchronous recomposition of the same scope.

Other things need attention too. The host type has to provide dismiss, which probably means changes in the host interface and its implementations. Every other caller of reset needs checking, to decide whether it also wants dismissal or genuinely needs reset. One comment inside the else branch still says "reset runs on every pass that is not skipped", and it should be reworded to match the new call.

A test should drive each of the twelve cases through a non-skipped pass and assert that dismiss is called exactly once and reset is not called at all. It should also assert that dismiss happens before the case's replace group starts. A second test should force the skipping path with flags that satisfy the & 91 == 18 check and isSkipping() true, and confirm that neither method runs. A third should recompose with the same action and check that the remembered callback is reused while dismiss still fires.